On the prospect detail screen, two things go wrong. When I edit a prospect and pick a group in the group dropdown before saving, the saved prospect does not keep the group I chose. And when I add a visit and set the next action's date and time, then go back and pick the current action's date, the next action's reminder gets moved as well. Each date field should keep its own value, and the chosen group should be saved, so follow-ups stay correct.

The modify path writes the text fields, the slider score, the sync flag and the "Modification" operation, but the group chosen in the spinner never reaches the saved prospect's idGrp1. Probably the save reads a group field that is only set at load time, or the spinner's selection listener never updates it. A spinner's selection callback is posted, not run at once, so the test has to call Session.idle() after setSelection(2) and before clicking save. Otherwise it would not be testing what a user does. Position 2 should come back as group id "3", which fits ids that follow list order, but I should check how the adapter maps positions to ids before I rely on that.

For the visit form, the date and time pickers for dateAction1 and dateAction2 probably share one Calendar, or one handler that also resets the reminder. Picking the current action's date after the next one then writes into state that belongs to the next action. The cleaner fix is to give each field its own calendar or target, not to re-sync the second field after each pick. Re-syncing would still leave the two fields coupled.

In the test, after dateAction2 reads "2030-05-14 09:30:00", I pick 2030-05-10 for dateAction1, accept the time dialog without changing it, and assert that dateAction1 reads "2030-05-10 09:30:00". I should also check that the next action's reminder still holds the 14th when the visit is saved.